The kernel service misbehaves around its own lifecycle. Once the heartbeat starts, it never stops, even after the service is destroyed. When the service is created again, heartbeating is not reliably resumed. A delayed startup task can still run its device-ID setup after the service has gone away. Commands queued while offline can be lost or crash the flush, because the binder methods and the reconnect handler touch the pending-command queue from different threads. The service should stop its background work when destroyed, resume it when recreated, and deliver every queued command exactly once.

Right now the heartbeat Runnable loops with `while(true)`, so the thread running it outlives the service and keeps building and sending cmd 1002 packets. `instance` is the static handle the rest of the class already uses, for example in `NetworkChecker.isNetworkAvailable(instance)`. Ending the loop when `instance` becomes null gives a simple, existing stop signal. I still need to confirm that `onDestroy` clears `instance`, since this only works if it does.

In `onCreate`, the receiver is registered, and then a thread sleeps before deciding whether to fill in `Constant.deviceId` from `getDeviceId_2()`. After the sleep, the service may already be gone. I'll check `instance` right after the sleep and return early if it is null. On the restart side, `heartbeat` is static, so a non-null value probably means an earlier service instance had started heartbeating. Its loop will have exited once `instance` was cleared. So when `heartbeat` is non-null I call `startHeartbeat(Constant.deviceId)` again, and a fresh creation doesn't start heartbeating before the device ID is known. I should look at whether `startHeartbeat` replaces the old thread or stacks a second one, and whether `instance` is set before this point in `onCreate`. Otherwise the new loop would exit at once.

The `cmdlist` queue is written from binder threads in `getQR`, `getBindUsers`, `statusReport`, `openCloseBoxReport` and the first method. It is drained in `ConnectionChangeReceiver.onNetConnected` on another thread. The list is probably a LinkedList, which is not thread-safe. I could swap it for a concurrent queue, but that changes the field's type and the `removeFirst` call. Locking on `cmdlist` itself at every add and around the whole drain loop is smaller and keeps the existing API. Holding the lock during `doSend` makes binder adds wait while the flush runs. I accept that, because the queue is only used when offline. The network check and the add are not atomic together, so a command can still be queued just after a flush has finished. It will be sent on the next connectivity change, which is no worse than today.

A test should destroy the service and check that heartbeat sends stop. It should recreate the service and check that they resume. It should destroy the service during the startup delay and check that no device-ID work runs. It should also hammer the queue methods from several threads while a reconnect flush runs, and check that every queued command is sent exactly once with no exception.